The icon-restore callbacks and the other callbacks around them are written against a functional interface named `b_2`, whose single method is `a`. These names say nothing about what they do. The same callback role should be expressed with a clearly named consumer interface whose method reads as "accept", so the restore code is understandable and consistent.

ItemIconCallback implements `org.b.a.b_2<InputStream>`, and its single method `a(InputStream)` does the restore work. When the stream is non-null, it encodes the icon through the owner's encodeIcon, using the saved iconHash and the item id. It then writes the result with updateIcon. A null stream leaves the row alone. The opaque interface and method names hide that this is simply a consumer of one value. I will switch to `org.zalteno.function.Consumer` and rename the override to `accept`. The body does not change.

Renaming the method only in this class would not work. BackupTask2's abstract writeItemIconStream and writeAppIconStream take the callback type, and BackupArchive invokes it with `callback.a(...)` for both the missing-entry null case and the found-entry case. Those signatures and call sites have to move to `accept` together with this class. AppIconCallback needs the same update, as do the other `b_2` implementers such as DirtyConsumer, BadgeConsumer, BackupDoneCallback and ActivityItemAcceptor. The two-argument `a_2` collector in writeAllKeyValues becomes the BiConsumer counterpart. Any remaining `b_2` users probably need a search. A test should confirm that a null stream still leaves the row untouched and that a present entry still reaches updateIcon.